The scoring module for poker hands is hard to read. It wraps plain integer literals and integer expressions in casts that do nothing, writes out the full package name of `BA` even though `BA` is already imported, and declares a `Common` instance field that nothing in the class appears to use. The code should be trimmed to plain, idiomatic Java so the scoring rules are easy to follow and review. Behaviour must not change: every hand must score exactly as before, and the point values in the American table must stay the same.

`_getscore` builds a 14-slot `_rankcount` array and derives each card's rank as `(n-1)%13+1`. A hand is a flush only if every card's suit `(n-1)/13` matches the first card's. The method then counts pairs, threes and fours over ranks 1 through 13 and tracks the lowest and highest ranks present. `_process_globals` fills in the point table, from 100 for a royal flush down to 2 for one pair. Nearly every integer in this flow is wrapped in `(int) (...)`, for example `new int[(int) (14)]`, `_i = (int) (0)`, `_pairs = (int) (_pairs+1)` and `(int) (Math.min(_lowest,_i))`. All of these operands are already `int`, and `Math.min` and `Math.max` on `int` arguments return `int`, so each cast is a no-op. The clutter is what hides the logic.

Dropping the casts is therefore purely cosmetic. The arithmetic stays integer throughout, including the `/13` suit test and the `%13` rank mapping. For cards 1 to 52 the rank index stays within 1 to 13, as it does now. I will shorten the parameter type to `BA`, since the import already covers it. The instance field `__c` sits in a class whose methods are all static, and it is probably unreferenced. I still need to search the project for any use of `logic.__c` before removing it.

I considered going further. Static-importing `Common` would let `anywheresoftware.b4a.keywords.Common.True` and `False` shrink as well. That widens the change beyond removing dead weight, so I will leave those references qualified. I will also only remove casts that really change nothing. In the board class, `(int)(Double.parseDouble(_card))` narrows a double, and the centre calculations divide by `(double)2`, so those casts carry meaning and stay. That class gets the same kind of tidy-up: its unused `__c` goes, `BA` is shortened, the literal `-1` loses its cast, and so does the loop start.

The board class also needs care. There, the explicit `(android.view.View)` cast on `_pnlcard.getObject()` and the `(android.graphics.Bitmap)` cast on the loaded bitmap's `getObject()` can only go if the target methods accept the returned type. I will confirm that the wrappers' signatures compile without those casts.

A test should pin the scores to the current ones across the hand types. It should cover a royal flush, an ace-low straight, a straight that would need to wrap (which must not count), a full house, two pairs, a single pair and a hand with nothing. It should also check that every `_process_globals` value is unchanged after the cleanup.